The timeout and location helper object no longer builds against the rest of the app. It still points at a location source on the vehicle sync manager that is not the one the manager actually keeps, calls state getters that are now plain properties, and uses helper and task types for the session-close effect, the error-log map and the car-service-connected event that no longer line up. The sync manager now starts trip-point tracking through this object, so it has to compile and read from the manager's real location cache.

Right now this object builds its one-shot and continuous location flows from VehicleApiSyncManager.locationManager, and that is not the location source the manager really holds. The manager's real field is locationCache, and it has been private until now. Trip-point tracking in the manager now launches TimeoutBlock.trackLocationSamples instead of a local routine. That makes this object part of the live location path, so every OneShotLocator and LocationUpdateFlow here has to be built from that same cache. I'm also making locationCache non-private so this object can reach it. It stays lateinit, though. If any of these flows is built before the manager sets the cache, that access will throw, so I still need to check that the manager's init always runs before onCarServiceConnected or the tracking job can get here.

The other edits are reference fixes of the same kind. VehicleDerivedMetricsCenter and AmapNavigationRepository now expose state as a property, so the getState() calls change to state. The error-log metadata is built with mapOf instead of LauncherComposables.mapOfPairs, which only works if AppEntry is a Pair or an alias for one. That is probably true, but I'll confirm it. The session-close effect is wrapped in CollectingSuspendLambda instead of WakeupSettingsRepository. The launched car-service event is TirePressureUploadTask instead of VideoFrameLoader, and the event name stays "my_car_service_connected". I'm not changing any behaviour. The argument lists stay the same, including the 2000L update interval, the false/false/null locator flags and the trailing 3 and 4 flags. So this fix should only make the code compile and point at the right objects.

I could rebuild the flows around some new accessor on the manager. But the manager already owns a single LocationCache, and reading that instance directly keeps the tracking job and the one-shot lookups on one source. The ordering in onCarServiceConnected has to stay as it is: loadStoredVin, then the launched event, then runSyncSteps. The manager now calls loadStoredVin where it used to call readVehicleVin, so I should check that the return type is still the nullable VIN string that code expects. The finally block in the sampling routine must still run on normal completion, on a caught failure and on cancellation, so that the GPS flow gets released.

A test should pin down a few things. The continuous sampler must subscribe to the same cache the manager sets up. A failure must log at ERROR with exactly the keys error_class and error_message. The finally cleanup must run when the tracking job is cancelled. And onCarServiceConnected must launch the connected event after the stored VIN is loaded and before the sync steps run.